On the card screen, the row of image buttons draws empty. The button that opens the link launcher and the outlined button that clears the picked image have no label, so users can't tell what either does. Both should show their proper content, drawn the same way as the other labelled buttons in the app. The map previews should still open maps when tapped. The clear button should still appear only when the URL is not blank.

Right now both buttons in the image row pass an empty content lambda. `Button` wraps `LinkAction(0, linkLauncher)` and `OutlinedButton` wraps `ClearImageAction(urlState, bitmapState, 0)`, so each renders as a blank pill. The detail screen is moving its buttons from an empty `Text` to shared, numbered content pieces called through `lowered(this)` on the row scope. I'll do the same here with `ButtonContent(8)` and `ButtonContent(9)`, rather than writing one-off `Text` calls that would drift from the rest. The actions are taking clearer names, `LauncherAction` and `ResetStateAction`. The map click actions, `OpenMapsAction2` and `OpenMapsAction`, keep their names.

Each remembered action gets an explicit `as () -> Unit`. These action objects are probably callable classes, and the detail screen now casts its remembered actions the same way. The cast makes the type that `remember` hands to `onClick` unambiguous. Only the type is touched. The remember keys stay as they are: `uriHandler` and `club` for the first map preview, `uriHandler` and `event` for the second, `linkLauncher` for the launcher button, and no keys for the clear button. That means the clear action still keeps the `urlState` and `bitmapState` from first composition. The `isNullOrBlank` guard also stays, so a picked bitmap with a blank URL still gets no clear button.

I still need to check that `ButtonContent`, `lowered`, and the renamed action classes exist where the new `X.lowered` import and the call sites expect them. Tests should check three things. The launcher button and the clear button both show non-empty content. The clear button is absent when the URL is null or blank. Tapping either map preview still calls the URI handler.